The shared helpers on the brick block base class have been renamed, and the matrix blocks still call them by their old names. SetElementOfMatrixToBlock no longer builds, and neither do its siblings. Every matrix block needs to move to the current helper names with no change in behaviour. Generated text must keep the same argument order. Row and column indexes must still be clamped the same way. Widths, view attachment and matrix refresh on invalidate must also stay the same. Blocks that users already have in their projects must keep working exactly as they do now.

SetElementOfMatrixToBlock fills four slots in order: row, column, matrix choice and value. Row and column are RangedNumberVariables limited to 1..100 in the editor. When the block runs, toZeroBasedIndex reads each index, clamps it to 1..100 and converts it to a 0-based index; the comment gives 150 as yielding 99. formatText passes the matrix slot first to template 603, then row, column and value. setViewAt handles slots 3 and 1. measureWidth is twice the column slot width plus the value slot width. invalidate refreshes only slot 2. Every one of these calls goes through a base-class helper whose name has probably changed, so the class fails to compile.

The fix is a one-to-one rename that keeps every slot index and argument. addParameter becomes addParam, getIntValue becomes getIntParamValue, and formatParameter becomes getTextAt. addView becomes releaseView, measureSlot becomes getSafeIntParam, getParameter becomes getParamEntry, getNumber becomes getFloatParam, and invalidateSlot becomes resetParam. I am not adding compatibility shims or reworking the blocks, because the rename is the only driver.

Some of the new names are unclear on their own. releaseView sounds like the opposite of attaching a view, and getSafeIntParam does not sound like a width measurement. I still need to check in the base class that releaseView attaches the view and that getSafeIntParam returns the slot width for the minimal flag. ReplaceMatrixWithValueMatrixBlock used measureParameter, which now maps to getCountParam rather than getSafeIntParam. I have to confirm that the two old measuring helpers mapped to two distinct new ones. Otherwise one of the blocks would change its width without anyone noticing. The cast of getParamEntry to IntRangeOption also depends on the renamed helper returning the same object as before.

Other files have to follow the same mapping: SetDimensionsOfMatrixToBlock, ReplaceMatrixWithValueMatrixBlock and ReplaceOfListWithBlock. In ReplaceOfListWithBlock, the slot-0 type TimerBlock is replaced by NumberSourceBlock, with getNumberBlock and getCount in place of getSourceBlock and getMode. Other blocks not yet reviewed probably need the same treatment.

Tests should pin down the following:
- formatText produces matrix, row, column, value in that order for template 603.
- An index of 150 still maps to 99, and a value below 1 is raised to 1 before the 0-based conversion.
- Running the block writes the float from slot 3 into the chosen matrix, and does nothing harmful when no project or no matrix is selected.
- measureWidth keeps its formula.
- invalidate refreshes only the matrix slot.